The bowling comparison screen builds per-over bar charts (runs, wickets and over count) for two players from their playing-position data. The `over` value on that data is no longer a float, so this chart-building code no longer matches the data's type and stops compiling. Overs should still act as the chart's x-axis position. The charts for player A and player B should keep placing every bar at the same over as before, with the same tooltip labels, so the comparison view works as it did.

Right now the loops for player A and player B build three `BarEntry` objects per position: runs, wickets and over count. Each one passes `playingPositionDataPlayerA!![i].over` (or the player B equivalent) straight in as the x value. That only worked while `over` was a Float. The y values are already converted: `runs!!.toFloat()`, `totalWickets!!.toFloat()` and `totover.toFloat()`. So `over` is the only argument that still assumes a float type. Now that the model declares `over` as some other numeric type, probably an integer, those six calls no longer fit the constructor.

I'll call `.toFloat()` on `over` at each of the six call sites. That matches how `totover` is already handled in the same block. Another option is to keep a Float copy on the model or add a float accessor there. But that would put chart concerns into the data class and go against the type change, which is presumably there to describe whole-numbered overs. `over` is read without `!!`, so it is non-null, and I keep it that way. The `!!` on `runs`, `economy` and `totalWickets` stays as it is. The tooltip strings don't use `over`, so they come out the same.

Other code in this fragment probably reads `over` too, such as axis value formatters, label lookups, or the same pattern in other chart sections. That code still needs a look so it compiles and keeps the same x positions. A test should give each player a few positions with known over numbers. It should then check that every runs, wickets and over-count entry has its x equal to that over as a float. It should also check that the y values and the "Runs : …", "Wickets : …" and "Over Count : …" labels come out the same as before.